The row-button listener in CancelAdapter and the listener that confirms the gift form have vague names, ActionClickListener and ConfirmClickListener. A reader cannot tell that the first opens either the gift or the cancel form and the second confirms only the gift form. They should be renamed to say what they do, with no change in behaviour.

ActionClickListener is attached by CancelAdapter to both the gift and delete buttons of each row. Mode 0 opens the gift form and any other mode opens the cancel form. ConfirmClickListener is wired to btnIkram inside the gift dialog and hands the request to BillUpdateTask. The names say "action" and "confirm" but not which action or which confirmation. The fix is a pure rename to GiftOrCancelClickListener and GiftConfirmClickListener. I keep the fields, the constructors and the integer mode as they are. Replacing the mode with an enum or splitting the class in two would clean it up further, but that changes behaviour and goes beyond a rename.

Every reference has to follow. That means the class declarations and constructors, the owner field type in the confirm listener, and the two setOnClickListener calls in CancelAdapter. It also means the comment about Float.toString parsing and the import and cast in GuestCountOrPaymentListener's default branch, where target is cast to the row listener. I still need to search the rest of the project for leftover references. A compile plus a quick check that the gift, cancel and confirm paths still open the right dialogs should be enough.